Crashes in the app are not being written to a crash log. The app never installs its crash handler at startup, so the handler only runs if a test calls it directly. Even when it runs, it swallows the crash instead of passing it on to the handler that came before it, so the system's own crash handling is skipped. Each crash should be logged and then handed on.

Today UncaughtExceptionHandler can write a log file with APP_VERSION and the stack trace, but APP.onCreate never calls register. The existing test only works because it builds a handler itself and calls uncaughtException on it. There is also a second gap. In the branch where a previous handler (parent) exists and is not the handler itself, the code returns false without calling it, so the system handler never sees the crash. I will register the handler in APP.onCreate and have that branch call parent.uncaughtException(t, e) and return true. The existing parent == this check keeps the handler from calling itself.

Under Robolectric, handing the crash on would otherwise reach the system's default handler and could end the test run. So TestAPP sets a default handler that only prints the crash, as the JVM does, before super.onCreate. The test should check three things: the default handler is ours once the app has started; a crash produces exactly one .log file with the expected text; and a stub handler set as the previous handler before register is called receives the same throwable.